The video history adapter still carries locals and parameters with meaningless numeric suffixes: vHolder2, vHolder3, vHolder4, parts2, videoList2 and playlistImagePath2. They make the selection-toggle logic, the options-sheet info line and the setters hard to read. A reader has to work out which holder type each one refers to, or whether a "2" parameter differs from the field it is assigned to. Please give these descriptive names that match what they hold. Keep behavior exactly the same. This is a readability cleanup so that later work on this adapter is less error-prone.

The selection toggle in this adapter handles two holder types in each of its two branches. In the branch that clears the selection, it casts to ViewHolder as vHolder and to ViewHolderCleanMaster as vHolder2. That branch resets the background to transparentColor, unchecks checkView, and hides divider if there is one. In the branch that selects, the same casts appear as vHolder3 and vHolder4. They set placeholderColor, check the box, and show the divider. The numbers only count how many times a variable with that name appears. They say nothing about what each variable holds, and the suffixes make the two branches look less alike than they are.

Each cast variable is scoped to its own if/else-if block. So I can reuse vHolder for the plain ViewHolder in both branches, and use cleanMasterHolder for the ViewHolderCleanMaster cast in both. Once the names match, the two branches mirror each other, and the only difference a reader sees is the color, the checked state and the divider visibility. I still need to confirm that no outer variable named cleanMasterHolder or vHolder encloses these blocks. The first branch already declares vHolder inside its own ViewHolder block, which suggests the name is free within each block.

In the options sheet, the info line builds a list from the duration text and the relative playing-time text. It skips whichever is empty and joins the rest with " ● ". The list is called parts2. Renaming it to timeParts says what it gathers. The "2" probably exists only to avoid some other local named parts, but these are both time-related strings, so timeParts describes them directly. I need to check that no timeParts is already declared in an enclosing scope of that method.

In setVideoList and setPlaylistImage, the parameters are videoList2 and playlistImagePath2. Each is assigned straight to a field of the same name without the suffix. Renaming the parameters to videoList and playlistImagePath is the usual Java setter style. The field assignments already use the this. qualifier, so after the rename they still write the fields. The catch is in setPlaylistImage. The parameter is also read in Uri.parse and in the Glide load. After the rename, those unqualified uses refer to the parameter, which has the same value the field was just given, so behavior does not change. Every reference to the old name must be updated, though, or the method will not compile.

I could extract the shared selected and unselected styling into a helper, which would remove the duplication between the branches. That would go beyond a rename and risk changing behavior. For example, the selected path also adds to selectedSize before styling, and the ordering there matters. So I am keeping this strictly to renames. Nothing outside the file should depend on local or parameter names. Callers of setVideoList and setPlaylistImage pass arguments by position, so they are unaffected.

No behavior changes, so no new test is strictly needed. A regression check should still confirm that toggling selection on both holder types flips checkView, the background color and the divider visibility as before. It should also confirm that the info text shows duration and relative time separated by " ● ", with empty parts omitted. Finally, it should confirm that setPlaylistImage stores the path in the field and loads it on both scoped-storage and legacy devices, and only when playlistDrawableImage and the drawable are non-null.